The audio player screen and the interfaces it works with are full of misspelled or oddly prefixed method names: plaay, canncelMessage, canceelLyricsMessage, bupdateUI, bonRelase, getCurrrentPlayMode, bswitchPlayMode, bgetCurrentMusicItem, bstartrrotate, stoprotaaate and similar. They are hard to read, easy to mistype and hide what each method does. Please give these methods in the player activity, the playback service, the UI callback interface, the rotating cover view and the tests clear, correctly spelled names. Behaviour must stay exactly the same.

Today the player activity starts and binds AudioPlayService in binitDaaata, builds its views in binnitView, and reacts to the service through the bqAudioUI callbacks bupdateUI and bonRelase. The play button calls plaay, which pauses or starts the service, cancels or restarts the play-time and lyrics refresh loops, and stops or starts the rotating cover through stoprotaaate and bstartrrotate. Both loops are cancelled by canncelMessage and canceelLyricsMessage. None of these names tells a reader what the method does without opening it, and several are plain typos.

The cause is only naming. The logic is fine, so I want a pure rename with no change in behaviour. Where a corrected spelling would still be vague, I pick a name that states the effect. canncelMessage only removes UPDATE_PLAY_TIME, so it becomes cancelPlayTimeMessage, which sits clearly beside cancelLyricsMessage. plaay toggles state, so it becomes playOrPause. rotaaateimageview starts or stops the cover depending on isPlaying, so it becomes updateRotation. bsetroteiamge only stores a file path, so it becomes setImagePath. The local dom in initData becomes what, matching the intent extra key it reads. That method's branches and their effects stay as they are; this pass changes names only.

I considered keeping the old names as deprecated aliases that forward to the new ones. That makes sense for a public API, but these are internal app interfaces, and aliases would keep the typos alive and double the surface. I prefer one clean rename across every implementer and caller.

Because bqAudioUI and bqIPlayAudio are interfaces, the rename has to land everywhere at once. That means the activity, AudioPlayService, the anonymous bqAudioUI in AudioPlayServiceTest, the rotatecircleimageview methods, and the doc comments that mention old names, such as the bqIPlayAudio note on switchPlayMode and getCurrentPlayMode and the rotation comment about stopRotate. In the service I also rename bnewList, bmove and brelease to newList, move and releasePlayer, since they sit in the same code. The @Override annotations help here: any implementer I miss fails to compile instead of silently defining a new method. Other callers of getCurrrentPlayMode or bgetCurrentMusicItem, for example other screens or a notification helper, probably exist and still need a look. So do any lookups by string, such as reflection or android:onClick attributes naming plaay. I am deliberately leaving resource ids like R.id.mrotaaateImageView and R.id.bannerCoontainer, and utility classes like bqTimeUtil's class name, alone. Renaming ids would spread into layout XML, and bqTimeUtil.bformattInt becoming formatTime is the one utility method I do rename, so its own file changes too.

Edge cases are few for a rename, but ordering and side effects must not shift. updateUI still calls updatePlayButton, the text and max updates, updatePlayTime, updateLyrics, the play-mode icon and then updateRotation, in the same order. onDestroy still cancels both loops before destroying the banner and stopping and unbinding the service. startRotate keeps its isRotating guard, so repeated calls do not start a second chain of callbacks.

For tests, the existing AudioPlayServiceTest already pins the behaviour I care about. It checks that next and pre wrap around and that getCurrentMusicItem returns the expected song. It checks that the previous player is released three times across those moves. It checks that switchPlayMode cycles through 1, 2 and back to 0, with getCurrentPlayMode reporting 2 in between, and that random mode stays within the list. Those assertions should pass unchanged apart from the method names, and that is the proof that the rename altered nothing.